Every backend test that talks to the fake server through BackendRule repeats the same setup. It builds its own single-thread executor, hands it to HttpProtocolUtils.setExecutors, and shuts it down in an @After method. Forgetting any one of those steps leaks threads or breaks later tests. The rule should own request threading, so a test only has to say it wants requests on one thread.

In TopicLikeTest today, a private Executors.newSingleThreadExecutor() is created per test instance. It is passed twice to HttpProtocolUtils.setExecutors at the start of likeTopicPostsTheTopicId, and an @After tearDown calls shutdownNow on it. The same pattern appears in ChatRoomSwitchControlTest, CommentListLoadTest, AdminPermissionTest, MultiCommentListTest, BaseProtocolTest and the comment page tests. The duplication is the problem: each test has to remember both halves. Even then, the global executors in HttpProtocolUtils probably keep pointing at a dead executor after the test ends.

I am putting a requestsOnOneThread() call on BackendRule, the rule these tests already use. That is better than a shared base class, since Java and Kotlin tests both use the rule and some call setup inside the test body, not in @Before. The rule can then create the executor and shut it down when the test finishes. It should probably also restore the previous executors then, which still needs a look in HttpProtocolUtils.

Each test drops its executor field, tearDown, and the HttpProtocolUtils, Executors and After imports. The existing assertions then pin down that requests still run and callbacks still arrive after ShadowLooper idles.